The analytics helper class marks its parameters with unclear annotations, @bc and @bd, that nothing resolves to a real nullness contract. Readers can't tell which arguments may be null, and tooling can't check callers. I want the parameters on logEvent, logCategoryAction and their private overloads to carry the standard AndroidX nullness annotations. Category, action and their enum equivalents should be required, and the optional label should be allowed to be null. Behaviour of the logging itself must not change. Other files are getting the same clean-up.

Right now every method in AnalyticsLogger takes its category and action with @bc and the label with @bd. The overloads cover both the string-based logEvent chain and the Category/Action-based logCategoryAction chain. From usage the meaning is fairly clear. Category and action are always supplied. The label is passed as null by logEvent and logCategoryAction when they delegate to the WithLabel variants. So @bc has to mean non-null and @bd nullable. The names themselves say nothing, and there is no import in this class that explains them, so I map them by that usage.

I'm replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable and importing both. That is the library the rest of the project is moving to. AppPreferences is switching from NonNullValue/NullableValue to the same pair, and the profile models now use androidx Nullable next to Gson's SerializedName and Expose. Picking something else, such as a JSR-305 or JetBrains annotation, would leave this class out of step with its neighbours. No logic changes: the Bundle is still built with actionKey and the label key exactly as before. The value and labelId still default to 0 through the shorter overloads.

The edge case to keep in mind is the null label. params.putString with a null label stays as it is, so marking label @Nullable matches real behaviour rather than tightening it. Callers of the public logEvent and logCategoryAction probably need a quick look for places that might pass null category or action. Lint will now flag those. Since this is annotation-only, the main check is that the module compiles with the new imports resolving. A simple test could call logEvent and logCategoryAction and confirm they behave as before.